The observer behind our paginated list fragments no longer fits the fragment base it serves. Fragments such as the invitation history screen are moving to a new base class: the activity reference has a new name, visibility and emptiness are now methods, and progress and centred views are handled by the fragment itself. The observer still uses the old members, so it breaks against fragments on the new base. When loading ends it also runs the failure path instead of just stopping progress. Going offline after a configuration change fails if the no-connection layout was never set up. These paths should all work on the new base.

The observer switches on an index. Index 0 colours the leading digits of the total count and themes the count text. Index 1 dismisses the loading dialog. Index 2 reacts to a configuration change. The default case handles view-state events. Every branch reaches into the fragment through members of the old base: the `activity` field, the `isVisible` and `isEmpty` fields, `resetState`, the lazy `itemDecoration`, the `noConnectionBinding` field, `showNoConnectionView` and `addNoConnectionView`. It also calls `showEmptyLoading` and `dismissLoadingDialog` on the activity. The invitation fragment now extends a Hilt-generated base and uses `mActivity`, so the observer has to follow the same API.

Most of the work is renaming. Context lookups for colours, theming and the success dialog move to `mActivity`. The visibility and emptiness checks become method calls, `resetState` becomes `showContent`, and the item decoration comes from `getItemDecoration()` instead of unwrapping a lazy. Loading now belongs to the fragment. Index 1 and the "not loading" event call `finishProgress`, and the "loading" event calls `startProgress`, instead of going through activity helpers. The old code called `handleFailure` when loading went false. That treated every normal end of loading as a failure, so moving to `finishProgress` also corrects the behaviour.

The offline path needs more care. Before, the observer relied on `showNoConnectionView` having populated `noConnectionBinding`, and it threw an uninitialized-property error otherwise. I don't want the observer to depend on a field the new base may not keep. Instead I inflate the scrollable no-connection layout on the spot from the fragment's layout inflater and hand its root to `showCenterView`. I could keep a cached binding on the fragment, but a fresh inflation on each offline configuration change is cheap. It also removes the ordering dependency. The null check and the uninitialized-property throw can stay as a guard, though an inflated binding should not be null. I inflate with no parent and without attaching, so layout parameters depend on what `showCenterView` applies. That still needs a look.

The event types change with the base as well. The default branch now casts to `Event2` and checks for `InProgressState`, reading its `state` flag instead of the old `loading` field. The `OnSuccess` branch keeps the same dialog behaviour and only gets its context from `mActivity`. Other fragments that post events to this observer probably need to emit the new types. The view model probably needs the same check. The `fragment.viewModel()` call before the connectivity check stays as it is.

Tests should cover the following. A configuration change while visible and empty calls `showContent` and then `inflateItemView`. A configuration change while visible and not empty re-adds the decoration from `getItemDecoration()`. When not visible and connected, it calls `showContent` and refreshes the adapter. When not visible and offline, it places a newly inflated no-connection root through `showCenterView` without throwing. `InProgressState` true starts progress and false finishes it, and false never goes to the failure path.